When a v2c manager queries through the SNMP proxy and the far agent is also v2c, the manager should receive the far agent's exception values unchanged. That means "No Such Object" for a get on a missing object, and "endOfMibView" for a getnext past the end of the far agent's view. Today this case has no test, so it could break without anyone noticing.

SnmpProxyTest already checks that the proxy passes requests through to a far Snmpd. The existing cases use snmpgetnext on the last OID of a walk, and probably cover v1-style behaviour. Nothing pins down the v2c-to-v2c path, where the far agent answers with varbind exceptions rather than an error-status. I want to check that the proxy forwards those exception values instead of turning them into errors or dropping them.

I'll add only a test, reusing the existing helpers. It starts a far Snmpd whose view is limited to the system group, walks it with -On to find the last OID, and configures SnmpProxy with setVersion(2), the agent host and far.port. Then it issues snmpget on .1.3.6.1.2.1.1.99.0 and snmpgetnext on that last OID. The expected output is the exact net-snmp text for "No Such Object available on this agent at this OID" and "No more variables left in this MIB View". Limiting the view is what makes the getnext hit endOfMibView deterministically. If the test fails, the proxy's v2c forwarding still needs a look.